The fragments with pull-to-refresh depend on the com.tellevan.swipetorefresh library, which we want to drop. That covers the points table, matches, players, club news, scorers and the video list. They should use the SwipyRefreshLayout library instead, and refreshing should behave as it does today. Every screen has to move together, or the app stops compiling once the old dependency is gone.

Right now FragmentPoints holds a SwipeToRefreshLayout field and registers a SwipeToRefreshLayout.OnRefreshListener. That listener's onRefresh takes a RefreshDirection. On refresh it drops the current adapter and reloads when currentID is non-empty. The same pattern repeats in FragmentMatchers, FragmentPlayers, FragmentNews, ScorersFragment and VideoContent2Fragment. In several of those, the view is also cast to SwipeToRefreshLayout after findViewById(R.id.swipetorefreshlayout). SwipyRefreshLayout has a near-identical shape: a nested OnRefreshListener whose onRefresh receives a SwipyRefreshLayoutDirection. So the least risky move is a type-for-type swap: imports, field type, any cast, and the listener's parameter type. Every refresh body stays untouched. I'm not adding a wrapper abstraction, because the call sites are few and the listener code already ignores direction or barely uses it.

Other work follows from the swap. The layout XML that declares the widget under id swipetorefreshlayout probably names the old class. It needs to name SwipyRefreshLayout, or inflation will fail or the cast will throw at runtime. The Gradle dependency has to be swapped. I also need to check whether any remaining code calls old-library methods, such as setRefreshing variants or direction setters, whose names differ. A worthwhile check is a build with the old dependency removed, plus a manual pull on each screen to confirm the reload fires and the spinner clears.